Each of the phone-emulator test classes carries its own private copies of the same driving helpers: reflective field reading, backing out to the home grid, opening a grid entry, picking an option-menu item, typing into the native text box, and selecting a settings row. The copies have already drifted apart, for example in how menu items are matched and how list rows are reached. The startup test class should stop keeping its own copies and use one shared set, so fixes apply to every test at once and the classes stay short and consistent.

Right now the startup test class defines six private static helpers. `field` walks the class hierarchy by reflection. `home` presses the right soft key, at most 10 times with a 200 ms sleep each time, until the screen whose `getHeight2()` is 1001 shows. `grid(n)` goes home, presses LEFT twelve times and RIGHT n times, then FIRE. `choose` steps DOWN through the option menu's `items` until the entry at `pressedIndex` equals the label. `enter` waits for screen 6997, sets the `TextBox` string and fires `okCommand`. `row` presses DOWN until the `listMenu` selection reaches n. The settings and watchlist test classes hold near-identical copies, which is the real problem: three copies and already three behaviours.

Those behaviours do differ. The settings copy of `choose` trims each item before comparing, and its `row` presses UP or DOWN depending on which side of the target the selection is. The startup copy does neither. A fix made in one class never reaches the others. The shared helper class already has `start`, `await`, `press` and `type`, so it is the natural home for these too. I am moving them there as package-level statics and deleting the local copies. The alternatives would be a common base test class or a separate utility class. Neither fits as well, because the tests already call static methods on that helper everywhere.

The shared versions are not exact copies. The shared `field` loops while the class is non-null and then throws `NoSuchFieldException(name)`, so the error names the missing field. It also declares `ReflectiveOperationException` rather than `Exception`. The shared `home` takes the pause as a parameter and allows up to twelve presses instead of ten. Every call in this class passes 200 ms, so the timing here stays the same. `grid` takes the same pause and forwards it to `home`. The watchlist setup passes 0.

Some edge cases need checking. The shared `choose` compares trimmed items, so a label that used to match exactly still matches, and padded labels now match as well. The loop is still bounded by `items.length`, so a label that is missing only costs one full pass before FIRE. For `row` and `enter`, I still need to confirm that the shared versions keep the behaviour this class relied on. That means `enter` must still wait on screen 6997 and fire the OK command, and `row` must still reach rows 5 and n on the settings page 920 and the account page 999. If `row` now moves in both directions, that only helps.

Within this file, every call site switches to the shared names. `message()`, `wapText()` and the tests' inline reflective reads go through the shared `field`. The imports of `Field`, `Command` and `TextBox` become unused and go away. The settings and watchlist test classes get the same treatment at the same time. The watchlist setup also uses a shared registration step and a shared sent-request check.

The tests do not change in intent, so they are the check. t01 through t22 should still pass in order. They cover the home grid, the trade registration flow through grid 0 and grid 2, the menu choices such as "重取验证", "删除账号", "用户登录", "关于" and "推荐好友", the text entry of "demo", "0000" and "1234", and the exit that clears `running`. If they pass across all three classes, the shared helpers work for every test that depends on them.